The recharge-success screen reuses the generic RechargeAdapter from the shared adapter package, the same one behind the product list on the recharge page. The success screen only shows lines of text, so it should get its own simple list adapter, matching the reorganised recharge adapters.

Today RechargeSuccessActivity holds a RechargeAdapter field, creates it in its view setup with contentList still empty, and then calls setData(contentList). The comment there warns that initData must run after this, because it uses the adapter. RechargeActivity also uses RechargeAdapter for the product list, where it has countdown and product-selection work the success screen has no need of. The recharge adapters are moving into a recharge package, and the list adapter there is becoming a separate class. So the success screen gets RechargeSuccessAdapter, a small BaseViewHolderAdapter that binds each string into tv_content of item_recharge_success.

I keep the setData(List<String>) signature so the activity's call and the ordering comment stay as they are. The new setData clears its own lines, copies the given list in and calls notifyDataSetChanged, so passing an empty list is fine. The layout item_recharge_success with a tv_content view has to exist. A test should check that the item count equals the list size, and that calling setData again replaces the rows instead of adding to them.